The facility picker's item-click listener refers to its owning fragment as RegionRepository, which does not describe the report form screen it belongs to. It also types its dialog as androidx.appcompat.app.l, a name that is unclear. Both should name the real report form fragment and AlertDialog, so the code reads clearly and keeps compiling as the surrounding classes are renamed.

FacilityItemClickListener holds a fragment reference typed as RegionRepository and a dialog typed as androidx.appcompat.app.l. It reads the names array and the id and facility lists at the same position, and it opens the calendar screen for the chosen facility. The trouble is naming. The owner is really the report form fragment, and the class that hosts SubmitReportTask, SubmitTask, WeighBridgeTask and selectedIds is being renamed to ReportFormFragment2. Every listener that holds a reference to it has to follow.

I'm only changing the field and constructor types, using ReportFormFragment2 and androidx.appcompat.app.AlertDialog. The behaviour and the rule that the three inputs stay parallel do not change. I'm not adding an interface for the owner, to keep the scope small. The sibling listeners (SearchDialogClickListener, LookupSelectClickListener, the Wifi and Wireless settings listeners, the no-op listeners and the request type tokens) need the same change. The call sites that build these listeners probably need a look too. A build is the main check, and a click should still dismiss the dialog and open the calendar for the matching facility.